When I check out without touching the haimi checkbox, the order request carries no haimi choice. Also, the address shown by default is not the one the order is placed with unless I pick an address again. Checkout should send both correctly from the start.

In SubmitOrdeActivity, inputUseHaimi is declared without a value. The existing comment in the go-pay path admits it stays null until the haimi checkbox has been tapped once. The F002 input string is then formatted with that null. Separately, the method that fills tv_user_address and tv_user_name from the preview's userAddress never stores its id. So address_id probably stays unset unless the address picker supplies one.

I'll initialise inputUseHaimi to "1" rather than adding a null check at submit time. That way the field always holds a value from the start. I still need to confirm that "1" is what the checkbox writes for its initial state. I'll also assign address_id from userAddress.getAddress_id() where the address is displayed, so the shown address and the sent address always match. Once the default exists, the stale comment goes. A test should open checkout from the cart and place the order. It should check that the order records the chosen address and the expected haimi choice without the checkbox ever being tapped.